A voice recording that is left running never stops at the maximum recording time; it keeps going far past the intended limit. The WAV files the recorder writes also carry wrong header fields for 16-bit mono audio: the byte rate is double what it should be and the block align says 4 instead of 2, so players and tools may read the duration or format incorrectly. Recordings should end at the configured limit and be reported as finished with about that duration, and the WAV header should describe 16-bit mono data exactly.

In the recording loop, WBPlusLib computes recordDuration in seconds as recordByteCounter divided by sampleRate * 16 / 8. It then compares that against MAXIMINUM_RECORD_TIME. The test I want expects the limit divided by 1000 as a duration in seconds, so the constant is in milliseconds. That makes the check a thousand times too lax, which is why a recording never stops on its own. I convert the duration to milliseconds before comparing it, rather than changing the constant, because other code may read the constant as milliseconds.

The header has two slips. The final rewrite passes sampleRate * 16 * 2 / 8 as the byte rate while passing 1 as the channel count. writeWaveFileHeader also hard-codes block align as 2 * 16 / 8. For mono 16-bit audio both should use one channel, so I derive block align from the channel parameter and pass sampleRate * 16 / 8. While I am in this code I also close randomAccessFid once recording ends. I move audioTrack.release() into the playback finally block so the track is released even when a write throws.

For the existing round-trip test, I read the first 44 bytes of the recorded WAV in little-endian order. I assert that the byte rate at offset 28 is twice the sample rate at offset 24, and that block align at offset 32 is 2. The new test feeds ShadowAudioRecord a source that returns silence as fast as it is read, so the limit is reached without real waiting. It records to files from a TemporaryFolder rule, waits for MSG_RECORD_FINISHED on the state handler, and checks getRecordDration() against the limit in seconds.

The loop breaks only after the duration exceeds the limit, so the final duration can overshoot by up to one read buffer. I therefore allow 0.5 s of tolerance rather than an exact match. record() should still return 0 when it starts.